A rejected large-vehicle appointment cannot be withdrawn today. When a user opens it by its plate in the booking screen, they need a 取消预约 action that cancels the appointment, closes the screen and removes the record from their list. A rejected booking should not sit there forever.

The booking screen, LvAppoitmentActivity, opens from the plate ("vlp") and plate colour ("vlpc") extras. It loads the existing order into views such as carnumb_big. For an order whose checkStatus is "2" (rejected), the screen gives no cancel path. The user has no way to get the appointment out of the lvOrders list. I want btn_cancel, labelled 取消预约, to call the backend's cancel operation for that order. On success the activity should finish. The button should only be used once the order has loaded, so the plate and colour it acts on are the real ones. The fake BackEnd probably needs a handler that deletes the matching lvOrders entry, keyed on plate and colour. I still need to check how the real endpoint names these parameters.

The test seeds one rejected order for 苏A12345 with colour "0" and an empty fileList. It starts the activity with those extras and waits for carnumb_big to fill, which proves the order loaded. Then it clicks btn_cancel, waits for isFinishing, and asserts that lvOrders is empty. That last check covers the real outcome, which is the record being gone from the list, not only the screen closing. A related change in the evaluation tests covers resubmitting a rejected evaluation. That is a separate flow, and I leave it alone here.